Several Robolectric tests (the ENVActivity, TradeGuard and UpdateManager tests) each carry the same private helper. It waits on the main looper for a back-end answer and fails the test when the answer is late. The helper should live once in the shared test waiting class, so all these tests use one definition and keep the same behaviour.

Today ENVActivityTest, TradeGuardTest and UpdateManagerTest each define an identical private await(BooleanSupplier). It loops at most 100 times while the condition is false. Each turn it idles the main looper, sleeps 50 ms, then idles the looper 50 ms forward. After the loop it asserts "in time" on the condition. BackendAnswers already holds the shared waiting code: it runs the main looper until an answer comes, for 5 s at most, with the clock moving or still. But it has no variant that fails the test on timeout, so each test grew its own copy.

I move that exact loop into BackendAnswers as a public static method with the same bounds and the same assertTrue message. Behaviour stays identical, and there is a single place to tune it. I name it awaitInTime rather than keeping await, because await would probably be confusing next to Object's wait and the existing helpers. The class comment should mention the failing case.

Each of the three tests then drops its private copy and switches to a static import. The ShadowLooper and TimeUnit imports that only the copy used go too. ENVActivityTest appears to keep its ShadowLooper import, which still needs a look. The tests themselves pin the behaviour, since their conditions must still pass in time.